When a category path search criterion targets a different hierarchy, it embeds the hierarchy's name as a quoted literal in the generated query. Today that name is escaped ad hoc in this one place. The name should go through the project's standard escaping for exact-match query literals, so that unusual hierarchy names still give correct, consistent queries.

In CategoryPathSearchCriteria, the branch for a criterion whose tree is not the entry's own container appends a comparison of `category.hierarchy.name` against `getCtr().getName()`. Before embedding the name, it only doubles single quotes with a local `replace("'", "''")`. That is hand-rolled escaping that only covers quotes. Any other character the query layer treats specially passes through untouched, and the handling can drift from how the rest of the code base escapes exact-match literals.

Rather than extend the inline replace, I plan to call the shared helper `StringUtils.escapeSqlExact` from `com.ibm.ccd.common.util`, so this clause follows the same rules as other exact comparisons. I still need to confirm that it doubles single quotes and does not also escape like-wildcards, because this comparison is `=`, not `like`. The same-hierarchy branch, which emits only `.path`, stays as it is. A test should build the clause for a hierarchy named with an apostrophe and with other special characters, and check that the exact literal is produced.